The geofencing status provider is out of step with the reworked logging and geofence APIs. It still calls the old AppLog tree, the gateway's direct isNear, and the history's newStatus field, so it no longer fits the current dependencies. It should use the current APIs while keeping its status logic and its logging exactly as they are.

The provider imports logging.AppLog and logs through AppLog.tree with tag and log. It asks gateway.isNear(ref) whether the device is near the order. When it builds the GeofencingInjectionStatusHistory, it reads lastStatus?.newStatus. Those APIs have moved. Logging now goes through logging.Logger, which exposes tag and d. The nearness check now lives on the gateway's geofenceRepository as isNearForOrder. The history's field is now new. The same migration shows up in GeofenceOrdersLambda, which already uses Logger.tag and d and reaches geofenceRepository through its manager.

I import Logger under the alias AppLog rather than renaming every use, which keeps the edit small. The behaviour has to stay the same. The nearness result is still logged before the elvis check, so a null is logged and then returns Unavailable. The history still pairs the new status with the previous call's new status, or null on the first call for a ref. I should probably check that isNearForOrder returns the same nullable Boolean meaning as isNear did. A test should pin down that a null nearness gives Unavailable, and that the previous status is carried into the history.